When the request history search screen cannot load its data, for example because the server is unreachable or the response cannot be parsed, the progress bar keeps spinning and nothing tells the user what happened. The screen looks stuck for good. When the server rejects the request as unauthorised, the toast shows the internal description of an error object, not the server's message. The search button can also appear even though no status list arrived. Failures should stop the spinner and ask the user to try again. The 401 toast should show the server's actual error text.

RequestHistorySearchActivity starts three requests and awaits each one on the main dispatcher inside a try block. The comment there says it plainly: network and parsing failures land in the catch blocks, and those only print the trace and leave the progress bar as it is. The final catch on Throwable calls e.printStackTrace() and nothing else. So if the backend is down, progressBarHistorySearch stays visible and the user gets no message. In the 401 branches the toast interpolates listResult.errorBody() directly. That renders the response body object's toString, not the text the server sent.

In each of the three Throwable catches I will set progressBarHistorySearch to INVISIBLE, which matches what the 401 branch already does. I will also show a short toast with R.string.please_try_again. That string resource is used by getText here, so I should confirm it exists in the string resources. I am keeping this inline in each catch rather than pulling it into a helper, so it reads the same as the surrounding branch code. The more specific catch just before each Throwable catch still only prints the trace. Which failures reach it, and whether it needs the same handling, still needs a look. I will update the comment so it describes the new behaviour. For the 401 toast I will use errorBody()?.string(). The safe call keeps a missing body from throwing. It would then print "null", which is no worse than today.

In the status list request, btnSearch is made visible as soon as the response is successful, even when body() is null. In that case masterStatusList is never set and the adapter is never built, so the search button would act on an empty or stale list. I will move the visibility change inside the body()?.let block, so the button appears only once the list is actually assigned. The progress bar is still hidden either way.

Related work elsewhere makes RequestHistoryActivity's search tolerate a missing adapter and stops the adapter's filter from mutating its list during filtering. A Robolectric test, listsThatFailToLoadAskToTryAgain, signs in, shuts the backend down and opens the search activity. It should pin that the progress bar ends up not visible and that the latest toast text is the please-try-again string, which ShadowToast can read. It could also check that the search button stays hidden, since the status list never arrived.